The store home's pager assumes every page is a sort tab. When it holds a page of any other kind, refreshing the pager crashes. Every tab should fill with its books, and picking a sort order should re-sort the current grid without crashing.

Today `getItemPosition` calls `super.getItemPosition` and then casts the object straight to `SortTabFragment` to push it the sort string for its `getFragmentNum()`. The comment even warns that the cast throws if a page is anything else. This runs for each page whenever the adapter is told its data changed, and a sort change probably triggers that. So once the pager holds a page that is not a `SortTabFragment`, the cast fails. The sort never reaches the tabs that do take it.

I guard the cast with an `instanceof` check and leave other pages alone. `res` from the superclass is still returned unchanged for every page, so pages are kept and only updated in place. I am not switching to returning `POSITION_NONE` to rebuild pages, which would throw away loaded grids. The test should open tabs 3 to 6 and check each grid's count, and the "Books found" text on tabs 3 and 4. It should then pick a sort from the popup on tabs 5 and 6, check that the grid reorders, and check that the label shows the chosen sort.